Bridges cannot read the individual settings that a user passes in the Miscellaneous option. Each bridge would have to parse that free-text string itself. An example is the new SQL Server Reporting Services import, which needs to look up a dash-prefixed switch or a NAME=VALUE environment setting given with -v. The base bridge class should offer one shared way to read a single Miscellaneous argument, so every bridge interprets that option the same way.

Today JavaBridge only builds the metadata origin and a few similar helpers. Nothing in it reads the Miscellaneous bridge option. The option is a free-form string, and bridges such as the Reporting Services import declare it. Rather than writing a new tokenizer, I want to use the parsing that Exec.getMiscellaneousArguments already provides. It returns a map from switch name to value, which keeps the bridges consistent with how Exec reads the same string. I'll add a getMiscellaneousOption(options, name) helper on JavaBridge.

The helper handles two kinds of name. A name that starts with a dash is a direct lookup in the map. By the contract I'm documenting, a switch given with no value returns "". Any other name is treated as an environment variable. I split the -v value on whitespace and return the part after the first "NAME=" match. When the option is missing I pass "" instead of null to the parser. When nothing matches, the helper returns null. One limitation is that a -v value containing spaces cannot be represented by a whitespace split. Tests should cover a missing option, a flag with no value, a -v NAME=VALUE pair, and a name that is only a prefix of another name, such as A versus AB=1. I also still need to check that getMiscellaneousArguments really returns "" for a switch that has no value.